The view models in this layer (the o/JointType ones) read the loading flow, the error flow and the screen-facing form of a flow by names that the shared base view model does not offer. Those names need to resolve against the base, with the same loading and error state, so the subclasses compile without copying anything.

BaseViewModel already keeps loaderState and errorState. It exposes errorState through resultFlow(), and it turns a flow into a StateLiveData through shareState. Elsewhere in the project there is toCommonFlow, which the base can probably call. The view models in this layer expect different names: a first flow for loading, a second for errors, and a stateOf extension that gives back a CommonFlow. I could rename the existing accessors, but other subclasses may still call resultFlow. So I'll add thin protected aliases that return the same underlying state objects, rather than new flows. That way both naming schemes see identical emissions.

firstFlow returns loaderState as Flow<Boolean>. secondFlow returns errorState as Flow<Throwable?>. stateOf just delegates to toCommonFlow. I still need to check that every JointType view model now resolves against these. A test should pin down that firstFlow and the existing loading accessor emit the same values, and likewise secondFlow and resultFlow for errors.